When an APIClient is created with an empty app id, executing a protocol overwrites the app id already set on that protocol with the empty value. A client without its own app id should leave the protocol's app id as it is, so callers can set the app id per request.

Right now the preparation step in APIClient checks the required fields, such as SignType, and then always calls setbAppId with the client's bAppId before setting the charset. If the client was built with an empty string, a bAppId the caller put on the BizApiProtocol is wiped out. Callers who share one client and set the app id on each request never get their value through.

I want the client's value applied only when StringUtils.isEmpty(bAppId) is false. When the client does have an app id, it still overrides the protocol's, as it does now. That keeps existing callers working the same way. Charset is still set unconditionally. I should probably also check whether a protocol with no app id at all fails clearly later on; the test doesn't cover that. The new test builds a client with "", sets "2026121000000002" on the protocol, and runs execute. It checks two things: the gateway stub still returns code "10000", and getbAppId still returns the value the caller set.